GenericList and TypeConverter are each imported from several different package locations depending on which module a file lives in, so the same helper exists as scattered copies. Every file should import one shared GenericList and one shared TypeConverter, so there is a single implementation to maintain and behaviour stays consistent.

This file in the pdf package pulls GenericList from its own internal ms.System.Collections.Generic tree and TypeConverter from internal.conversion. Other files in the codebase import the same names from other places: internal.util, internal.helpers, internal.runtime, and the c.a.pd and shaded.engine trees. The collection and conversion helpers are duplicated per module, and it is unclear whether the copies behave the same. I am pointing this file at internal.sorted.Collections.Generic.GenericList and internal.util.TypeConverter, and I am doing the same across the other affected files, including the font, pagination and scheduling ones. In a few of them Strings, Convert, Disposable and IndexOutOfRangeException also move to shared packages.

Arrays2 and the objects imports stay where they are. The shared classes need to offer every method these call sites use, with the same signatures, and that still needs a check. Once the migration is complete, I should look at whether the old per-module copies can be deleted. A compile of every touched module is the main guard. Tests should also cover list iteration order and type conversions in this class, so that any behaviour difference between the old copies and the shared ones shows up.